The InputStream returned by RealBufferedSource throws IllegalStateException when read, transferTo or available is called after close. Callers following the java.io contract expect an IOException there and handle only that. Using a closed stream should raise IOException("closed") instead.

Inside RealBufferedSource, the anonymous InputStream guards read(ByteArray, Int, Int), transferTo and available with check(!closed) { "closed" }. check throws IllegalStateException, an unchecked exception outside the java.io.InputStream contract. Code that wraps stream use in try/catch for IOException will therefore let a use-after-close escape as a crash rather than handle it. The fix keeps the same condition and the same "closed" message but throws IOException. Only the exception type changes, and the message text stays as it is.

I'm not adding a shared helper for three one-line guards. An inline if (closed) throw IOException("closed") reads plainly and matches the stream semantics. The single-byte read() override and any other methods of this stream still need a look to confirm they report closure the same way. Tests should close the stream, then call each of the three methods and assert that an IOException with message "closed" is thrown, not IllegalStateException.